The kifu-snap camera listener starts the capture activity through an unclear helper, `a_2.w`, and gets its request code from `a_2.v()`. Other result-based launches are being moved to a readable shared API. This listener should move too, so the code is understandable and consistent across the app.

KifuSnapCameraListener builds a capture intent with an "output" extra pointing at a FileProvider uri. It then hands the intent to `a_2.w(activity, intent, a_2.v())` with a lambda taking the request code, result code and data. The lambda falls back to `Uri.fromFile(File(cameraFilePath))` when the returned intent has no data. `a_2` lives under `androidx.savedstate`, but it has nothing to do with saved state, and its method names say nothing about what they do. The gallery listener and the weight-path actions use the same calls, and they are switching to `InlineActivityResult.startForResult`, which takes the activity's `supportFragmentManager`, plus `ChessUtils.randomSeed()` for the request code. I'll do the same here rather than wrap `a_2`, so only one mechanism is left.

The lambda body stays untouched, including the fallback to the pre-chosen file path. The `a_2` import goes away. The activity has to expose `supportFragmentManager`, which means it is probably a FragmentActivity, and that needs a check. A test should confirm that a result with null data still reports the camera file uri, and that the callback receives the result code.